The binding class for the simultaneous-interpretation home screen no longer matches the rest of the project. Its view fields, activity field, permission helper calls, analytics call, language model access and start/stop permission callback all refer to names and signatures that the layout's base binding and helper classes no longer provide, so the screen will not build. Please bring this class back in line with the current base binding and helper APIs. Every click handler should keep working exactly as it does now: copy, swap panels, record, start/stop translate, flip card and start recording.

This class extends SimulHomeActivityBinding and wires eight click handlers in executeBindings. They are built once per dirty pass and attached whenever bits 0x3 are set, even with a null activity. The constructor also clears the tags on nine views. All of it is written against view fields named imageTwo, imageFour, listLayout, footerLayout, cardLayout and three round views, and against an mActivity field. Those names probably no longer exist on the base binding, which now seems to expose logoImage, toptransition, linLayout, rootLayout, neon2, simulcurveView, traslucentView and overlayView, plus a field called activity. I need to map each old field to its new one by role, not by guessing. The copy-merged target, the swap gap view, the list and footer panels, and the flip target each need a one-to-one replacement. FlipCardClick and SwapPanelsClick read the same views through getDataBinding(), so they have to move in step. Otherwise the flip would rotate one view while a different one is bound to the click.

The helpers have drifted too. ViewBinder.setOnClick should now be bindAction. PermissionHelper.hasPermissions is now hasPermission. The old requestPermissions call took the helper instance, the activity, a callback, null, false and a trailing 12. The new form takes the activity, an explicit permission array and a callback. For that array I'm passing the storage permissions with "android.permission.RECORD_AUDIO" appended, using ArraysKt.plus. I believe that matches what the old defaults requested, but I should check it against PermissionHelper before relying on it. The callback class with the odd SimulHomeActivity2$startOrStop$2 name is replaced by StartOrStopCallback, which also takes the activity.

The analytics call moves from EventTracker.track, which passed nulls and a trailing 86, to EventTracker.INSTANCE.trackClick. That method takes empty strings where nulls used to go and an explicit HdClickType.Button. I'm keeping the event strings and the 0 exactly as they are, so the reported event should not change. It still fires on every click, before the usage check. SimultaneousModel now exposes fromLanguage through getFromLanguage() and not as a field. The null chain around it stays the same, so a missing model, LiveData or value still leaves name null and the swap still goes ahead.

The handler classes implement Function0<Object>. I'm switching them to the raw Function0 so they match the parameter type bindAction probably declares. Each invoke still returns null, so nothing downstream should see a difference. I considered adding adapters or aliases on the base binding so the old names keep working. I'd rather not: that leaves two names for the same views, which this screen's code can mix up, and this binding is the only consumer that needs to change.

Some behaviour has to stay pinned. The swap animation still uses the list width plus the gap view width for the forward offset, and the negative footer width minus the gap width for the back offset. Both animations still run for 600 ms with setFillAfter, the footer is still brought to front last, and only the list animation gets SimulHomeAnimationListener. The flip still sets absolute 180 and 360 rotations on both the flip panel and the bound flip view. The "\u81ea\u52a8\u68c0\u6d4b" source-language guard and its toast stay as they are. The record path still requires permission plus either unlimited use or a passing checkUsage(1033).

For tests, I'd confirm that each of the eight views receives the handler matching its old role, and that setActivity(null) still binds null handlers. Without permission, start recording should request storage plus RECORD_AUDIO and route the result through StartOrStopCallback. The record button should emit one click event of type Button. Swapping with "auto-detect" as the source language should only show the toast and leave the panels where they are.